The message list screen, like several other pull-to-refresh screens, drives SmartRefreshLayout through cryptic members: `a(false)`, `a(new ...c.c())`, `p()`, `d(true)`, plus a listener parameter typed as `h`. It is hard to tell what any of these do, and they tie our code to whatever those letters currently resolve to in the refresh library. These calls should use the library's readable public API instead: `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener`, `isRefreshing`, `finishRefresh`, and `RefreshLayout`. Refresh behaviour must not change.

Today `MsgFragment` turns off load-more with `smartRefreshLayouts.a(false)`. In `setViewListener` it registers an anonymous `com.scwang.smartrefresh.layout.c.c` whose `onRefresh(h refreshLayout)` calls `loadData(false)`. Both the success and failure callbacks of the message request check `smartRefreshLayouts.p()` and then call `d(true)`. Reading the call sites, these mean disable load-more, set the refresh listener, ask whether it is refreshing, and finish the refresh successfully. The names say nothing about that. They also break as soon as the library's naming moves, because `h` and `c.c` are referenced by letter.

I'm mapping each call one-to-one onto the descriptive equivalent. I'm not redesigning the refresh flow. I'm keeping the `isRefreshing()` guard before `finishRefresh(true)` rather than calling finish unconditionally, so the first load, which shows the progress bar and not the pull indicator, behaves exactly as before. I'll also keep passing `true` on the failure path, as the current code does. The listener here is written fully qualified inline, so I'll keep that style with `listener.OnRefreshListener` and swap only the `h` import for `api.RefreshLayout`.

The same swap is needed everywhere these letter names appear. That covers the bank-card activities, the search, trade and question fragments, and probably more files; I still need to grep for the remaining `layout.a.` and `layout.c.` imports. A check should pin down three things: load-more stays disabled, pulling down calls `loadData(false)`, and the indicator is dismissed after both a successful and a failed load.